The upgrade screen reads firmware update entries through lowercase-prefixed properties (fName, fPath, fIsAllowUpgrade). These no longer match how the update response model names its fields. The screen needs to use the model's current names so that filtering upgradable entries and starting a download keep working.

The fragment uses fields of UpdateRes in two places. The download click handler takes fName and fPath from the selected itemModel and passes them to coroutineDownload. The list-building code keeps only beans whose fIsAllowUpgrade equals 1. The response model's properties are probably now named with a capital F (FName, FPath, FIsAllowUpgrade), most likely so they match the server's JSON keys when deserialized. Under the old lowercase names this code either won't compile or reads fields that never get filled in. The model change lives elsewhere, so here I only rename the property accesses to match it and leave the logic alone.

The filter stays "== 1", and the status and notifyChange flow around the download stays as it is. I still need to grep other files, such as adapters and layout data bindings, for leftover lowercase references. A test should feed a response containing FIsAllowUpgrade values of 1 and 0 and confirm that only the allowed entries appear in the list. It should also confirm that FPath and FName reach the downloader without being null.